When the unsaved-changes confirmation in the service association wizard is dismissed without choosing Yes, No or Cancel (for example by closing the dialog window), the wizard still goes on and submits. Dismissing the dialog should keep the wizard open, the same as Cancel, so nothing is submitted by accident.

Today the code shows a YES_NO_CANCEL confirmation through OptionPane.showConfirmDialog and checks the result in two places. NO_OPTION calls doCancel and returns true. CANCEL_OPTION returns false. Any other value falls through to the submit path. That includes whatever comes back when the user closes the dialog instead of pressing a button, probably JOptionPane.CLOSED_OPTION. So closing the window acts like Yes, and the wizard submits changes the user never agreed to.

I want to flip the second check so that only an explicit YES_OPTION continues, and every result other than Yes or No returns false. This is better than adding a separate CLOSED_OPTION check, because it also covers any unexpected return value from the custom OptionPane wrapper. I will update the comment to say that closing the dialog keeps the wizard open. A test should check all four cases: Yes submits, No cancels and returns true, and both Cancel and closed return false without submitting.